In a post's comment list on the square, deleting one comment and then deleting another through a row drawn before the first deletion can act on the wrong comment. The second row's long-press menu ends up deleting the comment that has since moved into its position, here the third one, instead of the comment the row shows. Deleting a comment should always remove the comment the user pressed, both on the server and in the list, however many deletions came before.

In SquareCommentAdapter the long-click listener reads child.get(position) when the press happens, not when the row is bound. The comment there says this is deliberate, so that after a deletion the lookup follows the current list order. That reasoning fails for a row view bound before the deletion. Its captured position is stale. Once the first comment is removed, position 1 in child points at what was the third comment, so the second row's menu names the third comment. The delete request and the local removal probably both use that info, so the wrong comment disappears from the store and from the screen.

The fix is to take the comment the row actually displays: the bean it was bound with. That object is what the user sees, so the delete request and the row removal both refer to the same comment, whatever happened to the list in between. I don't want to recompute positions or rebind every row after each deletion. That only narrows the window and still trusts an index that can drift. I'll reword the comment to explain why the bound bean is used. How the delete handler removes info from child and notifies the list still needs a look, to confirm it removes by object rather than by index.

The test seeds three comments by one user under one post. It grabs the views for rows 0 and 1 before any deletion, deletes through the first and waits for the count to reach 2, then deletes through the old second view and waits for 1. It checks that the remaining stored comment is "第三条" and that the adapter's only row still shows it. Before the fix, the stale view would have deleted the third comment instead.